The data model classes, Jurusan among them, mark their JSON field names with an annotation from a package called `annotation.b_2`, whose origin is unclear. They should use Gson's standard SerializedName instead, so that JSON key mapping is explicit and readable and plainly tied to the serializer.

Right now Jurusan tags each field (isliked, facultyid, departmentname, departmentid, facultyname, facultydepartmentid) with `@b_2("...")`, imported from `annotation.b_2`. That name tells a reader nothing. It is also unclear whether the JSON layer honours it in the same way it honours Gson's own annotation. I want to replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. The Parcelable code, the CREATOR and the isliked default of false are left alone.

The same swap has to go across every model that imports b_2. That covers the Java classes and the Kotlin data classes, where any `@field:` use-site target stays in place. A test should deserialize a sample JSON payload into Jurusan and check that every field is filled from its exact key. I still need to confirm that Gson is a declared dependency and that nothing else refers to b_2.